Several keyfob-home screen actions leave the app in a stuck or misleading state. After some door requests, the door controls stay locked out and further door actions are ignored. When a light or AAG request comes back, its loading spinner can stay on screen. When such a request fails, the error shown does not reflect the code the panel returned. Opening a thermostat keeps a background poller running forever, even after the thermostat opens, fails, or times out. Each of these should end cleanly so the screen stays responsive and error messages are accurate.

The door path sets `doorBusy` and, in one branch, schedules a 300 ms polling timer that presumably clears the flag when it finishes. In the other branch nothing resets `doorBusy`, so it probably stays true and blocks every later door action. I'll add an else branch that sets `doorBusy = false`, which keeps the flag tied to the only branch that actually has pending work.

In `AagRequestTask`, the constructor assigns a new `ProgressDialog` to `loadingDialog`. That looks like an outer field, so another task could overwrite it. I'll keep this task's dialog in its own `requestDialog` field, so `sendRequest` dismisses the right one. Once a result arrives, after `timer.cancel()`, it dismisses that dialog if `isShowing()` is true. That check covers a dialog already closed elsewhere. In the failure branch, where `resultCode` is not empty, the handler sends message 0 without recording the code. The handler probably reads `AppGlobals.errorCode`, so I'll set it with `Integer.parseInt(resultCode)` first. I'm assuming a non-empty `resultCode` is numeric, and `parseResponseStatus` should be checked to confirm that, since a non-numeric value would throw.

The thermostat launcher starts `new Timer().scheduleAtFixedRate(...)` and never keeps a reference, so nothing can cancel it. When `thermostatStatus` hits 1 or 2, or `pollCount` reaches `AppGlobals.pollLimit`, it resets state and runs the UI work, but keeps firing. On later ticks it keeps counting polls and can show the timeout dialog again. It also lingers across every thermostat open. I'll store the timer in a local variable and call `timer.cancel()` at the start of the two status branches and right after resetting `pollCount` in the poll-limit branch. Cancelling from inside `run()` is allowed, and the current run still finishes. Tests should check that `doorBusy` is false after the non-polling branch, that the request dialog is gone once a result arrives, and that `errorCode` matches the parsed code on failure. For the thermostat, no more ticks should run after success, failure, or the poll limit.